The zombie match-put game is launched with only the round's words. It should also be told which scene to play in and should pull its items the way the other zombie games do. It also keeps its own copy of the asset type string, which can drift away from the type its asset table declares. The game should share the zombie family's launch behaviour and report the same type as its assets.

Right now ZombieMatchPutGame extends BaseAiEnglishGameGame directly. It declares its own TYPE constant, "zombie.match.put", and getAssetType returns that constant. So it takes none of the behaviour common to the zombie games, such as the scene argument. It also has no item source of its own, so it falls back to whatever default JadeItem the base gives. I will move it onto BaseZombieGame, the zombie family's base, and let that base handle the shared launch and scene handling. getAssetType will return AssetInfo.TYPE, so the type string lives in the asset table alone. The family listen games are being reworked the same way.

createItem will return a ZombieMatchPutItem, which decides how this game turns the launch arguments into rows. Dropping the public TYPE constant means every caller of ZombieMatchPutGame.TYPE has to move to AssetInfo.TYPE, and I still need to search the project for those. AssetInfo in this package must declare TYPE as "zombie.match.put". A test should check that getAssetType still returns that exact string. It should also check that launching with a scene plus words produces items from ZombieMatchPutItem, not from the default source.